The "my orders" screen still relies on the delivery package's own JSON wrappers and its own observer and disposable classes. The other screens and services are moving to fastjson and RxJava directly, so this screen has to move with them or it will stop building. Its ad banner request also sends the session token and district. It should send the area id and user id, so the ad server picks ads for the rider's area and account. Order loading, income totals and row click behaviour must work exactly as they do today.

Today this activity loads the day's orders through a JsonCallback. It turns the response into a MyOrderBean with JsonParser.parseObject and checks that errorcode equals 100. It then pulls the "data" object as a JsonObject and reads its "MDispatchOrder" array into the orders field, which is typed as JsonArray, and reads incomeDay from the same object. The row click listener casts each view's tag to JsonObject and picks the order flag from "orderCount". The ad banner is loaded through ApiRequests.applySchedulers on getAdList("4216", "2602", sessionToken, district), subscribed with an ApiObserver whose onSubscribe takes the package's Disposable.

The same move is happening across the project: the order list for community knights, the order-complete screen and the location service all go to com.alibaba.fastjson and io.reactivex. The wrapper imports probably won't resolve, or won't match the types the shared helpers hand back, once those files change. So I'll make the same swap here. JSON.parseObject replaces JsonParser.parseObject. JSONObject and JSONArray replace JsonObject and JsonArray, using getJSONObject and getJSONArray. The subscription becomes a plain io.reactivex Observer with io.reactivex.disposables.Disposable. I could keep thin adapters in the delivery package, but that would leave two JSON vocabularies side by side, and the sibling files are clearly dropping them. Matching them keeps the code uniform.

The ad call's last two arguments change from AppConfig.sessionToken and AppConfig.district to AppConfig.areaId and AppConfig.userId. The community knights activity makes the same change. I still need to check that getAdList's parameter order really is area then user, and that both fields are filled before loadAds runs. Otherwise the server gets empty values and the banner comes back blank.

A few points need care. The Observer is raw, so whatever onNext the anonymous class overrides has to take Object, or the class won't compile. I need to check the remaining overrides, and also that applySchedulers returns an io.reactivex Observable. The click listener only works if OrderListAdapter5 tags each row with the fastjson JSONObject taken from orders. That adapter probably takes the array as a constructor or setter argument and will need its type updated as well. fastjson's getString returns null for a missing key, so "0".equals still sends a missing orderCount to flag "1", as the comment says. The errorcode check and the "data" lookup keep their current shape. I'm not changing how a missing field is handled in this pass.

Besides the adapter, any helper that receives orders or the parsed objects from this screen needs a look. MyOrderBean should be checked against fastjson's mapping rules for getters and setters, since it is now filled by JSON.parseObject.

A test should feed a sample response with errorcode 100 and a data object holding MDispatchOrder and incomeDay. It should confirm that orders and the income label are filled, and that a response with a different errorcode leaves the list alone. It should click rows whose tags carry orderCount "0", some other value, and no value, and check that the flags come out "0", "1" and "1". Last, it should record the ad request and assert that it carries "4216", "2602", the area id and the user id in that order.